The live playback overlays still use unclear, inconsistent field names: playerModel, detailText, txt_current, txt_next, tv_chl_img, btnPlay and isFavourite, plus an unused NO_REQUEST constant. Tests and other code that reach into these fragments are hard to read. The fields should get clear, consistent names, and every caller, including the live jobs tests, should keep working with no change in behaviour.

LivePhoneControlFragment and LiveTvControlFragment each expose a public StandInExoPlayer named playerModel. The phone overlay also has public views named detailText (the channel name), txt_current, txt_next, txt_resolution, tv_chl_img and btnPlay, and a flag spelled isFavourite. Both classes declare a NO_REQUEST constant, which probably has no users, though I'll check before dropping it. I'm renaming these to player, channelNameView, currentProgramView, nextProgramView, resolutionView, channelLogo, playButton and isFavorite. The TV fragment already calls its view resolutionView, so the two overlays end up matching. I'm doing plain renames and not wrapping the fields in getters, because tests and other classes set and read these fields directly. Adding accessors would grow the change without any gain.

Because the fields are public, each external reference has to move too. That includes the click listeners and wherever the player is assigned before the view is created, which the class doc comments require. The comments that name playerModel need updating as well. In this test, the overlay assertions change from detailText to channelNameView and from playerModel to player. The test should still check that clicking play turns off getPlayWhenReady. It should also check that choosing a search result swaps in a different player instance while the open overlay shows the new channel's number and name.